The Farol theme colour constants are referenced as lowerCamelCase names like farolTextSecondary and farolAccent, which doesn't match the PascalCase convention Compose uses for top-level colour values. Consistent naming across the UI code is wanted, so these references follow the project's style and lint expectations.

This delete-account warning text imports farolTextSecondary from com.cydezo.app.ui.theme and uses it as the Text colour. The same lowerCamelCase colour names are used throughout the UI: navigation bar, send tab label, movie card, event details, cancel button. The theme colours are being renamed to PascalCase, FarolTextSecondary, FarolAccent, FarolSurface and so on, matching how Compose names colour constants. Every call site has to follow, or the build breaks on unresolved references.

I could keep deprecated aliases under the old names to soften the switch. But the references are internal UI code, so I will rename them directly in each file. That means the import plus each use, with nothing else changed: font size 13.5.sp, line height 19.sp and the Portuguese text all stay as they are. The theme definitions themselves probably need the matching rename, which I still need to check. No behaviour changes, so compiling the project and getting a clean lint run is the real test.